After I apply a filter on the dashboard, such as paid-only or unpaid-only, the list on screen shows fewer customers than the customer data behind it still holds. Anything that looks up a customer by its position in the visible list can then pick the wrong one. The shared customer data should hold exactly the customers that are displayed, in the same order, after every filter run. This matters because acting on a customer must always act on the one the user actually tapped. The search, pull-to-refresh and area selection paths should behave the same way.

When the filter is applied, this listener rebuilds `DashboardFragment.customerList` from scratch. It walks `DashboardFragment.customerArray` and adds a `CustomerRecord` only for rows that pass the current preferences. Paid active customers are those with `totalPayableAmount` at or below zero, and unpaid active customers are those above zero. With neither preference set, every row is added. Rows that throw while being read are silently skipped. `customerArray` itself is never touched. Once filtering drops any rows, position i in the adapter's list and position i in `customerArray` no longer refer to the same customer. Code elsewhere probably reads `customerArray` by adapter position, for example on item click, and so gets a mismatched record. The log line that prints `customerArray.length()` also reports the unfiltered count today.

I want the two collections to move in lockstep. One option is to keep a separate index map from list position to array position. Another is to make every consumer read from `customerList`. Both require touching code I would rather not disturb. Replacing `customerArray` with an array of exactly the shown objects keeps every existing reader working unchanged. So I build a fresh `JSONArray` alongside the list. I put each `JSONObject` right after its record is added, and assign it to `customerArray` once the loop finishes. That way the log line also reports the shown count.

On edge cases, the paid and unpaid conditions are mutually exclusive (at or below zero versus above zero), so a customer is put at most once even with both enabled. I put each object after the `customerList.add` call. If building the `CustomerRecord` throws, for example because a field is missing, neither collection receives that row. If the add succeeds, putting an existing object into the array should not fail, so the pair stays consistent. Because `customerArray` now shrinks, I still need to check that this listener reloads the full set before filtering. If it does not, a second filter run would work from an already narrowed array. The search watcher reloads via `getCustomersSorted` before its loop. The refresh and area-spinner paths need the same check.

The same fix has to go into `CustomerSearchWatcher`, `DashboardRefreshListener` and `AreaSpinnerListener2`. Each builds its own list with the same branching and needs a matching array assigned back. Otherwise whichever path ran last would leave the two collections out of step again.

A test should run the filter with paid-only, unpaid-only, both, and neither enabled, over a mix of active and inactive rows, including one with an unparseable amount. After each run it should assert that `customerArray.length()` equals `customerList.size()`. It should also check that the customerId at every index matches, allowing for the record's uppercasing. Running the filter twice in a row should give the same result as running it once.